The dialog code that shows the app's confirmation, option and clearing-cache dialogs is hard to read and maintain. It calls helpers, reads state and builds modifiers through short names that say nothing about what they do: two-letter class and method names, single-letter accessors on the open-dialog state, and an unnamed empty-modifier object. I want these to read as the things they are: the alert dialog, the option list, the focus requester, the launched effect, clickable and padding, and the dialog state's int getter and setter. Anyone touching the dialogs should be able to follow them without guessing. The dialogs must look and behave exactly as they do today.

Today `show` reads the open dialog id from `viewModel.dialog.j()`. For the quality, platform and start page ids it hands the current choice to `th1.e0` along with `cm1.a` as the modifier. Every other id in range builds an alert through `z00.a`. `close` resets the state with `dialog.k(-1)` and clears `dialogConfirm` and `dialogDismiss`. `optionDialog` remembers a `yj0`, focuses it from `ti.d`, and takes its modifier as `fm1`. `textButton` builds its row modifier from `kk1.Y(ba3.g(...))`. The doc comments on the class and on `optionDialog` carry the same opaque `th1.e0` name. None of this is wrong, but nobody can tell from the names that `z00.a` is the alert dialog, `yj0` a focus requester, or `ti.d` a launched effect keyed on `current`.

The need is readability, so I'll rename in place rather than add wrappers. A thin layer of well-named static helpers around the old names would leave two names for one thing and add indirection to every call. Renaming at the definition and every call site keeps one name per concept:

- `dialog.j()` and `dialog.k(-1)` become `getIntValue()` and `setIntValue(-1)`.
- `fm1` becomes `Modifier`, and `cm1.a` becomes `ModifierCompanion.INSTANCE`.
- `yj0` becomes `FocusRequester`.
- `ti.d` becomes `EffectsKt.LaunchedEffect`.
- `z00.a` becomes `z00.AlertDialog`.
- `ba3.g` and `kk1.Y` become `ClickableKt.clickable` and `kk1.padding`.
- `th1.e0` becomes `th1.optionDialog`, and both doc comments are updated to match.

Some owners stay as they are, such as `z00`, `kk1`, `th1` and `hx1`. Their purpose is still unclear to me, so I'm only renaming members whose role I can confirm from how they're used here.

This can't be done in this file alone. The same opaque names are used elsewhere:

- `CacheComposables` uses `fm1`, `z00.f`, `r31.t` and `fp1`.
- `SongList` uses `fm1` and the column and lazy-column builders.
- `SearchPage`'s `remember` returns `fp1`.

Every definition and caller has to move together or the build breaks. Renaming `z00.a` also means checking that no other member of `z00` clashes with the new name. The `th1` rename deserves a look too. This file has its own static `optionDialog` with the same shape as the `th1.e0` call, so I should confirm how the two relate before settling the name. At minimum the doc comment and the call must agree.

The edge cases are mostly about leaving behavior alone. The restart group key `-1872351127` and the replace group keyed on the dialog id have to stay unchanged. The remembered focus requester must still be created only when the slot is `ComposerCompanion.EMPTY`. The launched effect must stay keyed on `current` so focus moves to the highlighted option each time the dialog opens. The argument order passed to the alert dialog is long and positional: dismiss, confirm button, modifier, dismiss button, icon, title, text, container colour, three zero longs, null, composer and flags. I'll keep it identical, because a rename is the wrong moment to reorder parameters. Likewise `textButton` keeps its 12 and 8 padding and the `true` enabled flag on the clickable.

For tests, the point is to show that nothing moved. Opening each option dialog should highlight and focus the current choice. Picking an option should store it and close the dialog. Cancel and Back should close it and run `dialogDismiss`. Any close should leave the dialog id at -1 with both actions cleared. For a text dialog, the confirm button should close the dialog and then run `dialogConfirm`. A compile of the whole module is the real guard that every renamed call site was caught.